The wheel picker draws its centre item in hard-coded black and the other items in hard-coded gray. In a dark theme the selected value can hardly be read, and it never matches the app's palette. The picker text should follow the app's themed primary and secondary text colours.

In onDraw, LoopView walks the visible offsets around selectedIndex. For each item it sets the paint colour to Color.BLACK when the offset is zero, and to Color.GRAY otherwise, before drawing the text. Those literal colours ignore night mode and any theming. That is why the selected value disappears on a dark background. I'll resolve the app's text_primary and text_secondary colour resources through getContext().getColor instead. I'll keep the same split: the centre item gets primary, the rest get secondary. Colours defined as resources can have night variants, so the view follows the theme without any branching of its own. That means importing the app's R and dropping the Color import.

Both colour entries need a look to confirm they exist, and that a night-qualified variant is defined if the dark case is to be fixed. Resolving them on every draw is cheap enough here. A test should check that the centre item uses text_primary and the neighbours use text_secondary, in both light and night configurations. Separately, the main fragment's label group needs to hide and show together with the clock, stopwatch and timer buttons.